The request-building code in AdjustedPortraitActivity, and in the HTTP and presenter classes around it, calls its reactive chains through method names like s5 and t0. These names do not say what they do. Readers cannot tell which call subscribes and which applies the shared scheduler handling, and the code does not read like ordinary RxJava usage. The portrait screen's share URL, self portrait, personality tag and portrait requests should read as plain Observable usage. The requests themselves, their callbacks and their ordering must stay exactly as they are.

Right now the activity adds four requests to the presenter's subscriptions. Three are the share URL for "invite", getSelfPortrait(0) and the personality tag request from RetrofitUtil.getHttpApi(). These load in parallel and only store results or bind tags. The fourth is getPortrait(0), and only a response that passes checkResp updates the view. Each chain ends in s5 with an HttpSubscriber, and the tag request first goes through t0(BasePresenter.schedulersTransformer()). From the surrounding classes, s5 is the subscribe step that returns a Subscription, and t0 is compose with a transformer. Until the whole codebase speaks one vocabulary, every reader has to make that same translation.

HttpConnect, PortraitPresenter and the other callers are moving to rx.Observable, Subscription and Observer, with compose and subscribe. So here I rename s5 to subscribe and t0 to compose and leave everything else alone. I am not replacing the direct RetrofitUtil tag call with a HttpConnect helper, even though HttpConnect's comment says its endpoints all end with the same compose. Doing that would change more than names, and it can be a separate step. The HttpSubscriber subclasses and their onResponse bodies stay unchanged. The share URL, self portrait and portrait requests still rely on HttpConnect already applying the transformer.

Edge cases are few. What matters is that subscribe still returns what addSubscription accepts, and that compose still takes BasePresenter.schedulersTransformer(). Both probably hold, given how PortraitPresenter assigns the result to Subscription. A compile is the main check. A test should confirm that the portrait still only finishes loading after checkResp passes, and that the tag callback still runs on the same scheduler.